When a teacher shares a meal from the nutrition week, the upload date comes out empty. The meal list from the server already includes each meal's date, so the shared text should show "上传日期：" followed by the real date the meal was uploaded.

Conversation keeps an uploadDate field, and getUploadDate returns it. Its comment says the meal list carries no upload date, so the value is null. Nothing ever sets it, because there is no setter. MealListFetcher fills each slot from the XML: MealUrl, MealDesc and MealID go into url, description and title. The MealDate element is ignored even though the server sends it. The share text reads the upload date, so it shows nothing.

The smallest fix follows the existing slot pattern. I add a plain setUploadDate, have the fetcher store MealDate the same way it stores the other children, and update both the class comment and the getter's comment. The getter still returns null when the element is missing. A test should upload a meal to an empty slot, open its detail, share it, and check that the message begins with the name and then "上传日期：" with today's date.